In the lead creation screen, products that a user has removed from a lead are still counted and still sent to the server. The product payload and the count used to pick the next screen should include only the lead's active products. The step that records server-assigned ids for products must also keep working after the product DAO's methods are renamed.

At present, buildProductPayload and the check that chooses the next intent both call progressDao().findByLeadId with the lead's row id. That lookup probably returns every LeadProduct row for the lead, including rows the user has removed but that are kept locally. As a result, removed products can go out in the payload, and the product count can send the user to the wrong screen. The DAO offers getActiveByLeadId, which I expect filters down to active rows. I am using it in both places so the payload and the count always agree, rather than filtering in the activity, which would repeat the DAO's notion of "active". The sync response handler that maps dummy_id to the real id now calls updateId in place of updateProductId, to match the DAO's naming.

I still need to check how getActiveByLeadId defines "active". The service count from itemStore().findAllByLead stays as it is, and I should look at whether services have the same problem. A test should seed a lead with one active and one removed product, then check that the payload contains only the active one and that the count is 1. It should also check that updateId replaces the dummy id with the server id.